The dispatch Runnable in the camera2 compat package forwards capture callbacks through static helpers on CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper that are named only f, g and c. Those names no longer line up with the helpers on the wrapper, so the forwarding breaks. The completed, progressed and failed callbacks need to reach the right lambda bodies again.

Right now run() switches on c. Case 0 passes q, X, Y and Z, cast to TotalCaptureResult, to CaptureCallbackExecutorWrapper.f. Case 1 casts Z to CaptureResult and passes it to g. Every other value casts Z to CaptureFailure and passes it to c. The single-letter names say nothing about which callback they belong to, and they are what breaks the forwarding. I want to call the wrapper's lambda bodies by their real names through LibraryLambdas.call: lambda$onCaptureCompleted$2, lambda$onCaptureProgressed$1 and lambda$onCaptureFailed$3. The arguments and casts stay exactly as they are.

I could rename the targets to new static methods, but the same kind of lookup is being applied across the sibling dispatchers. Those are e, f, the video Runnables and Consumers, the imagecapture Consumer a and FilterDispatcher, and all of them need updating together. The default branch still takes every c other than 0 or 1, so an unexpected index keeps casting Z to CaptureFailure and fails there. I will leave that behaviour alone. A test should check that each index invokes the matching wrapper callback with the same q, X, Y and Z. It should also check that a misspelled lambda name fails loudly rather than doing nothing.